The backend now wants to know who is asking when the app edits or deletes a ghazal, tutorial, news item or history entry. Right now these requests carry only the action, the item id and any new values. They don't carry the logged-in user's number or password, so the server can't tell whose request it is.

Each admin edit and delete should send the stored login details with it. Separately, every tap in these list adapters spins up a brand-new Volley queue. Network work from a list should reuse one queue instead of creating a fresh one each time.

In the ghazal adapter, the popup menu's update path builds a StringRequest. Its getParams puts "id", "ghazalId" and "ghazalTitle" into a map. The delete path sends "action" set to "ghazal" and "id". A third request, in a handler that ends by returning true, sends its own map. All three call Volley.newRequestQueue(holder.itemView.getContext()) right where they enqueue. That creates a new queue, with its own cache and dispatcher threads, on every click. It also holds onto whatever context the item view has, which is probably the activity. The tutorial, today and history adapters follow the same pattern.

For the credentials, the login number and password already live in the "loginInfo" SharedPreferences under "number" and "password". I'll read them inside getParams for the update and delete requests and send them as "login_number" and "login_password". Reading them there, not when the menu opens, means the values are current when the request is sent. I'm leaving the third request's parameters alone. It isn't an edit or delete path, so I don't want to guess what the server expects from it. If no one is logged in, getString returns null. Whether Volley accepts a null param value when it encodes the body still needs a look, and so does whether Context is imported in each adapter.

For the queue, I could build one in the Application class, but a lazy field on each adapter is smaller and keeps the change local. A private requestQueue(Context) helper creates the queue once from context.getApplicationContext() and returns the cached one after that. The application context keeps the queue from pinning an activity. I'll call the helper at every place that used to call Volley.newRequestQueue, and do the same in the tutorial, today and history adapters. The local variables keep their names, such as requestQueue, deleteNotification and mRequestQueue. A local named requestQueue hides the field, but the call on the right still resolves to the method. Java keeps methods and fields in separate namespaces, so this compiles.

A test should check three things. Update and delete requests for each content type include login_number and login_password matching the stored preferences. Repeated clicks reuse a single queue per adapter. The third, non-edit request's parameters stay unchanged.